When the PIR settings screen sends new sensor settings to a device, the device's acknowledgement is ignored. The settings never get applied locally, and the screen never learns the write succeeded. The ack should be recognised, the pending settings applied, and listeners told so the UI can update.

The switch over incoming mesh opcodes in MeshDevice handles several responses and posts results on the EventBus. There is no case for 65288, which is 0xFF08. PIRSettingsActivity sends its write without a task, so nothing ties the reply back to the request. The reply is a generic acknowledgement in which byte 2 of the parameters carries the low byte of the original opcode. I will add a case that checks the parameters are at least three bytes long and that 0xFF00 plus byte 2 equals 0xFF32. It also requires UserDeviceManager to hold pendingPirSettings. Then it clears the pending settings and posts a DinDevice built from device1.

Checking byte 2 and the pending field stops acks for other opcodes, or duplicate acks, from firing spurious events. Masking with 0xFF avoids problems with sign extension. Other files still need a look: UserDeviceManager has to expose pendingPirSettings, the activity has to set it before sending, and a subscriber has to handle DinDevice.

Tests should cover three things. A 0xFF32 ack with pending settings posts exactly once and clears them. Short parameters are ignored, as is any other low byte. An ack with nothing pending posts nothing.